The routes-sale job test registers a new customer by reaching into RegisterCustomerFragment and calling its setters and handleRegister directly. It also opens the form through openCreateCustomer instead of the add-customer button. So it skips what a user actually types and taps. The customer job tests have their own copy of the same registration and location steps. I want the routes-sale flow to open the form with the real button, fill it through its visible fields, and share one registration-and-location routine with the other job tests. That routine should check as much as the user would see, so the tests stop drifting apart and stop depending on fragment internals.

Today the routes-sale test calls openCreateCustomer(null) on the shown CustomerFragment to start the form. It then hands the RegisterCustomerActivity to a private helper, registerWithLocation. That helper casts the "fragment" tag to RegisterCustomerFragment, calls setName, setLastName, setDocumentNumber and handleRegister, and then walks the location dialog and the map screen. Every step goes through methods the user never touches. If the view bindings or the register button's click handler were broken, this test would still pass. It also never exercises the add-customer button on the customer list.

CustomerJobTest already types into eteName_register, eteLastName_register, eteNumDocument and eteCel and clicks btnRegister. It does this through its own private registered(RegisterCustomerFragment, ...) helper and repeats the location steps inline. Two copies of the same flow live in two test classes, and they are already out of step.

I'll move both pieces into JobTests as protected static helpers. The first is registered(Activity, name, lastName, document, phone). It finds the "fragment" tag itself, so callers no longer import or cast RegisterCustomerFragment. The second is locationAdded(Activity, line, latitude, longitude). It answers yes to "¿Desea agregar una ubicacion al cliente?", checks that the started intent targets LocationActivity, and confirms once with nothing picked. That should produce the "No se ha seleccionado una direccion" toast. It then opens the place search and checks it is the AUTOCOMPLETE action, feeds back a Place, confirms, and asserts the AddressFragment dialog is present before saving. Last, it waits for the map to finish. Taking an Activity keeps the FragmentActivity cast in one place. Passing the line and coordinates lets each test choose its own place. In the routes-sale test, the customer screen will open the form by clicking btn_add_customer and then call registered with Lucía's data and an empty phone, followed by locationAdded with "Jr. Los Pinos 123, Lima", -12.0464 and -77.0428.

One edge case is the empty phone. The old setter path never touched eteCel, but the new path sets it to "". I should make sure the form accepts that, as the dashboard flow in CustomerJobTest already seems to. Another is timing. Registration goes to the backend before the dialog appears, so locationAdded has to keep waiting on the clock for the dialog rather than assume it is there. The extra confirm-with-no-place step must not close the map screen or start anything that would upset the later peekNextStartedActivityForResult.

Beyond this file, CustomerJobTest loses its private registered and its inline location steps and calls the shared helpers. Both test classes drop the RegisterCustomerFragment import. The routes-sale test also no longer needs registerWithLocation. Its imports for AddressFragment, AddressMapFragment, LocationActivity and the like may become unused and are worth a look. The tests should pin down four things: the button really starts RegisterCustomerActivity, the typed fields reach the backend, the location prompt text and the refusal toast match exactly, and the saved address lets the routes-sale flow continue with the registered result.